The chat event listener contract now carries a different set of events (presence, new messages, forbidden notices, disconnects and so on), and the event dispatcher registers chat and message listeners separately. The base activity and its forwarder still target the old events and the old registration calls. Screens should keep receiving presence, new-message and notification updates, and should also be told when the connection drops.

Today `BaseActivity` creates a `ChatEventForwarder` and an `ActivityActionForwarder` and passes both to the dispatcher's generic `addListener`/`removeListener`. The forwarder implements `ChatEventListener` by hand, one override per old event (loaded, updated, read, marked and so on). The interface has been replaced by events such as `onPresenceReceived`, `onNewMessageReceived`, `onForbiddenReceived` and `onDisconnected`, so the forwarder no longer fits. The dispatcher also probably now wants chat listeners and message listeners registered through separate calls. I register the chat forwarder with `addChatListener` and the action forwarder with `addMessageListener`, and I use the matching remove calls in `unregisterListeners`. A mismatched remove would probably leave a listener attached after the activity is gone.

The forwarder now extends `ChatEventAdapter` instead of implementing every method. Only four events have a screen hook, and the adapter's no-ops cover the rest. Presence maps to `onMessageUpdated`, new messages map to `onMessageSeen`, and forbidden notices map to `showChatNotification`. For disconnects I add an empty `onConnectionLost` hook on `BaseActivity` that subclasses can override. The old marked-message path also called `hideProgressDialog`. That call disappears, so whatever closes that dialog still needs a look. Tests should check that each of the four events reaches its hook and that nothing is delivered after unregistering.